Requests made through XQHttpClient with the DELETE method go out over the wire as GET requests, so any endpoint that expects a real DELETE either rejects them or does the wrong thing. DELETE calls should be sent with the DELETE verb while keeping the same URL and query-parameter handling that GET requests already get.

Right now the branch that builds the request treats METHOD_GET and METHOD_DELETE the same and hands both to getHttpGetRequest. That helper builds the URL, with request.getParas() encoded as query parameters, into an HttpGet. So a DELETE request is really a GET. Servers that route on the verb will never see the DELETE. The timeout and client setup around this branch is shared and needs no change.

I'll split DELETE into its own branch. I still want the exact same URL building, so I'll call getHttpGetRequest, take its getURI(), and pass that to a new HttpDelete. That reuses the query encoding without copying it. Making a separate URL-building helper would be cleaner, but this keeps the change small. DELETE here carries no body, just like GET, so the file and string entity path stays with POST. A test should check that a DELETE request produces an HttpDelete whose URI matches the GET form, parameters included, and that GET still produces an HttpGet.